The app-start test for a stored session checks only that start-up configuration and home resources load. It does not check the daily auto sign-in, so a broken sign-in or reward hint could ship unnoticed. The test should confirm the user is signed in for the day and sees the points won.

Right now AppStartTest, for a launch with a stored session, waits until app/config, app/resources/list and app/user/initial/check have each been requested. It then takes an optional screenshot and goes on to the live page's hot list. The automatic daily sign-in that the home runs for a signed-in user is never checked. I want to check it at two levels: what the user sees and what the backend records. On screen, I'll read tvRewardAcceptValue inside home.mBinding.layoutAutoSignSuccess and wait until its text reads "+10经验值".

The sign-in happens asynchronously, so I have to use waitUntil and not a single read. On the backend, I'll assert that StartRoutes.get().signDays for me.name holds exactly one entry. That catches a sign-in that is sent twice, not just one that is missing. I'll put these checks before the screenshot so the image shows the hint. StartRoutes probably needs this sign-day tracking and the reward value in the stub backend, and that part still needs a look.